The coroutine task classes in the playlist package, such as StarterLibraryInitializer, declare their continuation and scope with the unclear names V3.c_2 and p4.x_2. That makes their signatures hard to read and hard to match against the standard coroutine API. They should use the standard Kotlin Continuation and CoroutineScope types, and their behaviour should stay exactly the same.

StarterLibraryInitializer extends X3.i_2 and implements e4.e_2. Its constructor takes a V3.c_2 completion and passes it to super(2, completion). In h, it casts the first argument to p4.x_2 as the scope and the second to V3.c_2. It then builds a fresh task through m, runs o(Unit.INSTANCE), ignores that result and returns Unit. m returns a V3.c_2 and creates a new instance from playlists and store. The odd type names are the only thing hiding the meaning. I'm treating V3.c_2 as kotlin.coroutines.Continuation and p4.x_2 as kotlinx.coroutines.CoroutineScope. I still need to check that those types really line up, because otherwise the casts in h fail at runtime.

I'll keep the change to retyping. I'll add the two imports and swap the types in the constructor, in h and in m's signature. The base classes X3.i_2 and e4.e_2 stay as they are, because renaming them would reach much further. The other task classes in the package, including UpdateStatusJob, LoadPlaylistsTask, RefreshSourcesJob and RecentRowsLoader, need the same treatment so the signatures stay consistent. The callers that pass a continuation probably need a look. A test should confirm that h still returns Unit and that m returns a new StarterLibraryInitializer carrying the same playlists and store.